The ad bootstrap class no longer matches what the rest of the app expects, so the project does not build. Screens and bridges ask it for gates that decide whether ads may be created, for a way to show a blocking notice to the user, and for a place to record the signed-in user's coins and cash. None of that exists. Several callers also reach ad factories and user helpers under names that are gone. I want the bootstrap to provide what its callers need so the app compiles again and ads obey the server's on/off setting.

Right now the bootstrap is purely static. It exposes getJumpRequest, which hands back ServiceLocator.getDefaultService(), plus the startup wiring. Callers across the app still call AdBootstrap.getInstance() and expect methods like createBanner, createRewardAd or loadAd on it. Some also use helpers such as UserPrefs and AdCacheManager, which probably no longer exist. Nothing supplies these, so the build breaks at each of those call sites.

For ad creation, I don't want to add a second set of factory methods on the bootstrap. JumpRequest already has createInterstitialAd, createRewardVideoAd, createTemplateAd, createImageAd and createAdView. So I'll send BannerFloatView, AdLaunchActivity, RequestDispatcher, AdProvider and the JS bridge through getJumpRequest() and use its method names, for example loadFullScreenAd and getEcpmResult on the ad manager. The user lookup in BrowserFragment moves to getUserManager() with its onSuccess and onFailure callbacks. AdProvider's return types need to line up with what the factory really returns.

The bootstrap still needs an instance side for the gates and the notice, so I'll add a plain eager singleton. isBlocked(strict) reads the config from sdkinit.AdManager2. I name that class in full because adsdk has its own AdManager2. The method returns true when getOff() == 1. When no config has arrived yet, it returns the strict flag, so cautious callers treat ads as off until the server answers. Nothing in the codebase sets a paused, locked or restricted state, so those methods simply return false. showMessage gets the top activity. If there is none, or it is finishing, the method exits the app only when exitNow is set. Otherwise it builds the dialog on the UI thread, makes it non-cancelable when exitNow is set, and has the OK button close the app in that case. The wallet holds an int for coins and a double for cash. Callers write through getPrefs() and read through getUser().getWallet(), and both return the same static object.

Tests should cover these cases. isBlocked with a null config returns whatever strict is. A config with off equal to 1 returns true, and any other value returns false. showMessage with exitNow and no top activity exits without showing a dialog. A coin value written through getPrefs() is read back through getUser().getWallet().